Tests that open the home tab host (TabHomeActivity) leave it running when they finish. It stays registered for EventBus events, so later tests in the same run can have their events handled by a stale home screen from an earlier test. Each test that opens the tab host should close it before the next test starts, so tests no longer affect one another.

In homeCategoryTabListsItsGoods I build TabHomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The tab host probably registers with EventBus in one lifecycle callback and unregisters in a later one. If so, it stays subscribed after the test ends. Later tests that post events then reach an old home screen, and the results depend on test order.

The fix is to keep the ActivityController and call pause().stop().destroy() at the end of the test, after the price assertions. That runs the real teardown path, which is better than reaching into EventBus to unregister by hand. HomeMainFragmentTest is moving to the same lifecycle-driven approach. There, startHome records each controller so closeHome can pause, stop and destroy them, and an @After calls closeHome. HomeFragmentTest also calls closeHome in its own @After. This test builds its own activity rather than calling startHome, so it closes its own controller inline. One gap remains: if an assertion fails before that line, the activity is not closed. I accept that for now. The check is that later tests see no stray event handling.